When a merchant's small logo URL is an empty string rather than null, the merchant detail screen picks it anyway instead of falling back to the full logo. An empty small logo should count as missing, so the full logo is used whenever one exists.

In MerchantDetailClickListener, the logo chain only checks `getLogo_small_url()` for null. If the backend sends an empty string, the small logo wins and `logoUrl` ends up empty, even when `getLogo_url()` holds a usable URL. The offers and outlets adapters choose their logo the same way, with the same null-only check. I want all three to treat an empty small logo as missing, so the fallback behaves the same everywhere.

For this class I am adding an empty-string check next to the existing null check, written with `equals("")` to match the style already in the outlets adapter. The fallback to `getLogo_url()` still checks only for null, so an empty full logo still comes through as empty. That is harmless because the final fallback is an empty string anyway. A test should cover four cases. A null small logo and an empty small logo should both give the full logo. A non-empty small logo should win. A null merchant should give "".